The top bar's clickable action builds its composable content through a helper in ComposableLambdas, and that helper is going away. The content needs to come from the replacement lambda helper instead, so the top bar keeps the same action and still compiles.

Right now TopBarContent passes a content slot built with ComposableLambdas.composableLambda(-110652971, composer8, lambda). The lambda is an IdentificationComposeLambda wrapping this.onClick with a mode argument of 1. The move is to a helper in ComposeFunctions called rememberLambda. It takes the same key and lambda but puts the composer last, so the arguments need reordering, not just a rename.

I keep the key -110652971 and the IdentificationComposeLambda construction as they are, so the composition identity holds steady. The trailing composer8, 196614 and 462 arguments to the outer call also stay unchanged. The import swaps from ComposableLambdas to ComposeFunctions. I should grep for other callers of composableLambda, which probably also need moving, and check that rememberLambda returns a type the slot accepts. A UI test should confirm the top bar renders its action and that tapping it still calls onClick.